UrlRequest still extends the old task base class and splits addresses with UrlParser. Other task classes now extend the shared Task base class, and URI splitting lives in ByteCodec. UrlRequest should do the same, so the task hierarchy and parsing utilities stay consistent and the module builds.

UrlRequest extends com.igexin.core.common.task.BaseTask and calls UrlParser.parse twice. One call is in the (id, address, chain) constructor and the other is in normalizeUrl. Both then rebuild the address from the parts array, starting with parts[0] when it is non-empty. HttpTask2 and HttpRequestTask now extend com.igexin.common.base.task.Task instead of a BaseTask. So I'm moving UrlRequest onto Task too and keeping the super(id) call. The simplest route is to change the base class and swap both parse calls to ByteCodec.parseUri, which is in the same package. I'm not adding a local shim.

HttpRequestTask's lifecycle overrides became execute, onClose and onCreate. UrlRequest is abstract, so its subclasses probably override the old hook names and still need a look. parseUri has to return the same array layout, including "" for missing parts, or the parts[0] check breaks. A test should feed a full URL and a bare host through normalizeUrl and the constructor and check that the rebuilt strings are unchanged.